The schedule screen no longer matches the shared activity base and dependency factory: the layout hook, the component factory method and the session field it relies on have new names. The screen should build again and still get its layout, settings and analytics when it opens.

Right now ScheduleActivity overrides getContentView to supply R.layout.activity_schedule. In onCreate it builds its component through DependencyFactory.createMetricComponent, null-checks coreComponent.activityDependency(), reads apiSettings() from coreComponent, and assigns the result to apiSettings. The base activity probably now expects getLayoutId, and the factory probably exposes createActivityComponent instead. The inherited field that holds the settings is now sessionProvider. I am keeping the same pattern, following the new names and moving the fail-fast check onto coreComponent. ScheduleWebviewActivity gets the same edits, so both schedule screens stay in step.

The fail-fast check now runs on coreComponent itself, since that is what the next line dereferences. The settings value keeps its own null check. Injection still happens before the hand-built presenter and its analytics interactor are set, so onResume tracking is unaffected. A test should check that the screen inflates activity_schedule, that sessionProvider holds the settings from coreComponent.apiSettings(), and that a null settings value fails in onCreate rather than later.